Every screen in the app builds its Retrofit RestAdapter against a fixed base URL in the code. That makes it impossible to point the app at a different server, such as a staging or test backend, without editing many activities and fragments. We want one place that decides which server each of these calls goes to.

Right now both AsyncTasks in NewSignUpActivity build their RestAdapter in onPreExecute with a literal endpoint passed straight to setEndpoint. The same pattern repeats across many activities and fragments, and the base URLs differ in scheme, host and path. So there is no single place to override the server, and changing it means touching every call site. A global constant wouldn't work because the URLs really do differ. Rewriting each screen to share one adapter would be a much larger and riskier change. Instead I'll route every literal through a small helper, AppUtils.serverUrl, which takes the existing URL. With no override set, it should hand the URL back unchanged so current behaviour stays the same.

Both places in this file need the wrap. So do the other screens, and probably any other setEndpoint literals should be looked for. The helper has to keep the path part of each URL when it swaps the host. A test should check two things: with no override the URL comes back identical, and with an override the host changes while the path stays.